Sharing a recipe that a user created themselves does not work properly from its detail screen, the one opened by the "start customer recipe detail" action. Once the page reports through its bridges that sharing is allowed, tapping the share button should open the system share sheet. The sheet should carry the recipe's name as the title and a "Try my recipe …" text linking to the recipe's public page under the market URL and the device language. It should also attach the recipe's picture through the app's share file provider. Users need this to send their own creations to others.

The detail fragment, MideVioDetailFragment, loads a web page and learns about the recipe through JavaScript bridges. PrivilegesJsInterface says whether sharing is allowed, and RecipeJsInterface passes the recipe JSON, including its name, id and descriptive assets with a square image URL. The share control lives in the activity as the view with id loadingImageView and only becomes visible once those bridges allow it. For created recipes the chain from that button to a working chooser is probably broken, or at least no test covers it. One clear gap is in the galtaRex module. Its ScsHomeSource is built with only the service and the fetch lambda. The foundation tutorials source also gets a section name, "foundation-tutorials". I will give the galtaRex source "customer-recipes" so it is configured like its sibling. What that argument feeds downstream, and whether it matters for the share link, still needs a look in ScsHomeSource.

I prefer to fix this at the module wiring and in the share path the fragment already uses, not with a separate share routine for created recipes. The tutorial and customer detail flows should keep producing share intents the same way, differing only in configuration. The public link should come from LoadMarketUrlUseCase plus a "created-recipes" path, the current locale's language and the recipe id. It should not come from anything the page script passes in.

Several edge cases matter. The recipe in the test is PRIVATE, and sharing should still work once privileges grant it. The image is stored on the backend and has to be downloaded and exposed under the "com.garrorio.evromex.sharerecipe.file_provider" authority; a remote URL must not be handed to other apps. The page must actually have loaded before the bridges are called, so the test waits for the web view's last loaded URL. The button has to be shown before it is clicked, so the test waits on isShown, and the chooser is opened asynchronously.

The test should follow the real path the user takes. It logs in, creates a recipe through CreateMideVioUseCase and puts a small JPEG into the backend's image storage. It then dispatches the action through ActionDispatcher, launches the started activity and drives both bridges as the page script would. After clicking share, it picks the ACTION_CHOOSER intent and checks the wrapped send intent's EXTRA_TITLE, the exact EXTRA_TEXT with market URL, language and id, and the clip data URI's authority.